When the dispatcher's settings dialog is open and the user taps its favourites button, the favourites screen covers the map. When the user comes back and changes a time, for example when the home window ends, the new value does not stick. Reopening the settings shows the old time, so the alarms that switch home and work recognition follow a schedule the user thinks they changed. A time changed after returning from the favourites should be kept, and the settings opened again should show it. A test should cover this round trip.

The dispatcher fragment, DispatcherDlgFragment, listens to its config dialog, dispatcherConfigFragment, for changed times. In onStop it unregisters that listener so the config dialog cannot call back into a stopped fragment. Opening the favourites from the settings covers the map, so the map activity stops and the dispatcher stops with it, and the listener is removed. Nothing registers it again when the map comes back. From then on, a time picked in the still-open settings dialog never reaches the dispatcher, and the next settings dialog it opens shows the old value.

The fix is to register again in onStart, guarded the same way as the unregister, only when dispatcherConfigFragment is not null. This pairs registration with the start and stop lifecycle, so the protection onStop gives stays in place. Dropping the unregister in onStop would also make changes arrive, but it would bring back the callback into a stopped fragment that the unregister exists to prevent. Keeping the register and unregister symmetric is the cleaner choice. One thing still needs a look: whether registering twice is harmless. That would happen if the listener is first registered elsewhere while the fragment is already started and onStart then adds it again. If the register method does not dedupe, a changed time could be delivered twice. That is probably harmless for setting a time, but I should check it.

The existing test, dispatcherSettings_fourDailyAlarmsEachWithItsOwnId, already opens the settings and presses the favourites button. It checks that the FavoritesActivity starts and the settings stay added. I'll extend it rather than write a new one. It needs the ActivityController rather than just the activity, so it can pause and stop the map and then restart, start and resume it, the way the favourites covering it would. After that it clicks time_home_to, sets the TimePickerDialog to 20:15, confirms with the positive button, and dismisses the settings. It then opens the dispatcher's menu button again, finds the new DispatcherConfigFragment (one that is not the old instance), and asserts that its time_home_to text reads "20:15". This pins down the exact failure: a change made after a stop and restart must survive into a freshly opened settings dialog. I'll also extend the test's doc comment to say the time changed after coming back from the favourites is kept. That needs imports for TimePickerDialog, DialogInterface and TextView.